Opening the online class tool picker from the Online Class dashboard and then rotating the device loses the sheet. The app probably crashes when it tries to restore it. After a rotation or a restored process, the platform sheet should still be open, and picking Google Meet should still lead on to the account list.

Right now OnlineToolConfigurationBottomSheet takes a required platform and a required onDismiss lambda in its only constructor. When the dashboard activity is recreated, the FragmentManager rebuilds any shown DialogFragment by reflection through a no-argument constructor. This class has none, so restoring it probably throws instead of bringing the sheet back. The usual fix is a newInstance factory that passes values through arguments, but that does not suit this class well: a lambda cannot go into a Bundle, and the callers would all have to change. Instead I give both parameters defaults, null and an empty lambda. When every primary constructor parameter has a default, Kotlin generates a no-arg constructor, so the existing call sites stay as they are. I also update the class comment to explain why the defaults are there.

This has a cost I accept. A restored sheet shows no preselected row, because platform is null, and its onDismiss does nothing, so the caller is no longer told when the sheet is dismissed without an account chosen. I still need to check that nothing in the sheet assumes platform is non-null when it builds its view. A Robolectric test should open "Online Class" and tap change_tool_tv. It should then recreate the top activity controller and find the sheet among the dashboard's fragments, not through the top window, and assert that its dialog is showing. Finally it should tap llMeet and expect AccountListActivity.